When a CSFTable gets a new table model, its row count, validation and state stay tied to the old model. Also, its modified-check compares initial data against raw model cells rather than the table's own list view. Both should reflect the current model.

In propertyChange, when the model is swapped, the listeners move from the old model to the new one and invokeModelUpdate runs. After that it calls validateModelProperties(false) and publishState(), but numRowsPresent is never refreshed, so any logic that depends on the row count still uses the old model's size. I'll set numRowsPresent from the new model's getRowCount() before the update. I'll then route through validate(false, false) so a model swap goes through the same validation path as other updates. I still need to check that validate publishes state, since publishState is no longer called directly.

In the modified check, the loop uses `size` and tableModel.getValueAt(i, -1), which leans on the column index -1. makeListFromModel already produces the row list the table works with, so I compare its size and contents against initialModelData. A test should swap the model and confirm the row count follows the new model, and that the modified flag turns on when row counts differ or contents change.